Data-binding classes look up view ids through a nested holder, R.ViewIds, inside the R class. The codebase is moving these ids onto a standalone com.symelix.android.ViewIds class. The static sViewsWithIds tables need to use that class so the bindings keep compiling and keep mapping views to the correct slots.

In this binding's static initializer, sViewsWithIds maps lyt_rows to slot 6 through R.ViewIds.lyt_rows. The comment there says the layout has no binding expression but still takes slot 6. Many sibling bindings reference ids the same way, through R.ViewIds or the fully qualified com.symelix.android.R.ViewIds. That includes GemstoneItemBinding2, PriceBreakupItemBinding, TooltipBinding and TimeSlotBinding. The ids now belong in com.symelix.android.ViewIds, so every one of those references has to point there.

I'll import com.symelix.android.ViewIds and use ViewIds.lyt_rows, leaving the slot number at 6. The R import probably stays, because other resource references may still use it. That still needs a look. Files that use fully qualified names, such as ProductRowBinding, just switch the qualifier and need no import.

Only the id source changes. The slot indices must stay exactly as they are, because the constructors cast bindings[] entries by position. A test should inflate this layout and check that lyt_rows lands at index 6 of the bindings array.